When observeNetworkState finishes without suspending, the launch coroutine in LaunchActivityCoroutine never completes. It reports itself as suspended while nothing is left to resume it, so callers wait forever. It should complete right away with Unit in that case and still suspend normally when the call suspends.

Right now branch 0 sets label to 1 and starts the observeNetworkState call with startCoroutineUninterceptedOrReturn(this). It then throws the call's return value away and always returns COROUTINE_SUSPENDED. That is only correct if the call really suspends. If observeNetworkState returns a value directly, nobody will ever resume this continuation into branch 1, and the coroutine hangs. The existing comment even admits that it suspends regardless of the result.

The fix is to keep the returned value and compare it to COROUTINE_SUSPENDED by identity. If it is the marker, I pass it through. If not, I return Unit, which is the same completion value branch 1 produces on its non-failure path. Setting label before the call stays as it is, so a later resume still lands in branch 1. A test should drive the coroutine twice: once with observeNetworkState completing synchronously, asserting it completes with Unit without any resume, and once with it suspending, asserting it completes only after a resume.